The meeting reminder dialog's layout now uses a LinearLayout as its root view, not a ConstraintLayout. Its view binding class still declares and casts the root as a ConstraintLayout. Inflating the dialog therefore fails with a class cast, and callers of getRoot() get the wrong type. The binding needs to match the layout so the dialog inflates and shows again.

MeetingReminderDialogBinding stores its root view as a ConstraintLayout. The private constructor takes one, getRoot() returns one, and the bind path casts the inflated root view to ConstraintLayout before it builds the binding. The layout root is now a LinearLayout, so that cast throws at runtime. The fix is to change the root type to LinearLayout in all four places and to import android.widget.LinearLayout in place of the ConstraintLayout import. The children (avatar, nickname, content, close) keep their types. Their ID lookups here are not touched, so I don't change them. A looser return type such as View or ViewGroup would also avoid the crash. I still use LinearLayout because every other binding in this package returns the concrete root type.

The sibling bindings are being switched from ConstraintLayout to LinearLayout in the same way, and some of them also move to camelCase R.id names. I should check that this dialog's XML IDs still match the names the binding looks up. Any caller that treats getRoot() as a ConstraintLayout, for example by building ConstraintSet operations or ConstraintLayout.LayoutParams, now fails to compile and needs a look. A test should inflate the dialog's layout through the binding. It should check that no exception is thrown, that getRoot() is a LinearLayout, and that all four child views are non-null.